When several events fall on the same day, the receiver posts one notification per event, but only the most recently posted one opens the app when tapped. Tapping the earlier ones does nothing. Every event notification for the day should open the main screen, so users can reach the app from whichever reminder they tap.

Right now getNotification builds its content intent with PendingIntent.getActivity using a fixed request code of 2 and FLAG_CANCEL_CURRENT. Every event notification wraps an identical intent to MainActivity, so each call matches the previous PendingIntent and cancels it. Only the last notification posted keeps a live intent, which explains why tapping the others does nothing. The notifications themselves already stack because onReceive has a `random` value, probably the id each one is posted under. The fix is to pass that value into getNotification and use it as the request code, so each notification gets its own PendingIntent. This matches the push-message service, which now reuses its notification id as its request code.

Switching to FLAG_UPDATE_CURRENT would also stop the cancelling, since the intents carry no extras. Distinct request codes are better because each notification stays independent. Two events that draw the same random value would still share one intent, but they would also replace each other on screen anyway. A test should post at least two of today's events and send each notification's contentIntent, checking that MainActivity starts every time.